Each offer element, such as the price, button and timer, stores its own id and layout params and writes the same getId and getLayoutParams overrides. This copied boilerplate is noisy, and it invites drift as more elements get added. These elements should share that handling without any change in behaviour.

Right now PriceContent extends OfferItemContentImpl directly. It holds a final id and layoutParams set in its constructor and overrides getId and getLayoutParams just to return them. ButtonContent and TimerContent repeat exactly that. I want one abstract Kotlin base, sitting beside OfferItemContentImpl, whose constructor takes the id and layout params as override vals. Kotlin generates the getters from those, so the Java subclasses lose their fields and overrides and only call super(id, layoutParams). The billing injection and binding in PriceContent stay as they are.

I prefer a second class over putting these fields into OfferItemContentImpl itself. Some other implementations may compute their id or layout params differently, which still needs a look. Keeping the shared base opt-in leaves them untouched. A test should confirm that getId and getLayoutParams return the constructor arguments for each migrated element.